Several methods in mediatorQMTreeAval copy a value into a local variable that is used exactly once on the very next line. The error dialogs copy strReason into message, and the load path copies true into hungryNow before constructing evaluationAccess. This clutter makes the methods harder to read. The cleanup should leave every dialog text, title, kind and constructor argument exactly as it is today.

Right now, after a failed load and after a failed update, the code builds strReason from getMessageFromError, assigns it to message, and passes message to JOptionPane.showMessageDialog. When the evaluation is read, the code sets hungryNow to true and passes it as the second argument to evaluationAccess. None of these locals is reassigned or reused, so each is only an alias. I can pass strReason to the dialog directly and pass the literal true to the constructor. The one cost is losing the name hungryNow as a label for that flag. It carries little meaning, so I accept that. I am leaving title and msgKind in place. That keeps this pass small, and it matches the same inline-a-single-use-local cleanup in the other classes.

Behaviour must not change. The dialog still receives a null parent, the same text, "Error" and ERROR_MESSAGE. evaluationAccess still receives fileName and true. control_find is still created after the failure branch. No test should see any difference, so the existing tests should pass as they are. A quick check that a failed update still shows the reason text would be enough to confirm it.